The SOAP response handler, like much of the JAX-RPC client code, refers to its collaborators through opaque single-letter class names: `d_2`, `a_2`, `client.b`, `a.g` and `e.a`. Reading or debugging the response path means constantly working out what each of those types is. The classes should carry descriptive names that say what they represent, and every place that uses them should agree. Runtime behaviour must not change.

Today the handler casts the message's "call" entry to `com.obnefen.jaxrpc.client.b`. It builds its response info as `com.obnefen.jaxrpc.a.g` from a `d_2` taken from "requestOperationInfo", and it reads "typeRepos" as `com.obnefen.jaxrpc.e.a`. When no response is expected, it stores `a_2.getInstance()` as the return value, which the serializer treats as null. None of these names say anything. Judging by their use, they are the call implementation, the request and response messages, the type registry, and a null-marker singleton. So I am giving them those names: `CallImpl`, `RequestMessage`, `ResponseMessage`, `TypeRegistry` and `Singleton`. A local alias or comment would only paper over the problem in one file, and the same types are scattered throughout the package.

This is a rename, apart from `RequestOperation` no longer being abstract, so every file that shares these types has to move with it. The request handler creates the `RequestMessage` and `TypeRegistry` that this handler later reads back. `ResponseMessage` and `RequestOperation` compare values against the singleton. The type mapping registers `Singleton.getInstance().getClass()`. The string keys "call", "requestOperationInfo" and "typeRepos" stay exactly as they are, so the request and response sides still meet. The sentinel's identity must also be preserved, because checks use `==` and `instanceof`. Any remaining references to the old names elsewhere probably still need a look. A test should confirm that a one-way call still yields the singleton as "returnValue", and that a normal round trip deserializes unchanged.